Several game tests copy the same reflection code to seed the traffic randomness in MathUtil, and they do not agree: some swap in a fresh Random while others reseed the existing one. The seeding should be one consistent, shared step so traffic runs repeat in every test.

In this NOS test, before calling host.play(), I look up MathUtil's private static "random" field, make it accessible and set it to a new Random(1). ShareScoreTest and PoliceCarTest instead reseed the existing instance through setSeed. For java.util.Random, a fresh Random(1) and setSeed(1) give the same sequence. So I can settle on reseeding without changing which traffic this test sees, and it leaves alone whatever reference the game already holds.

I am moving that step into a small shared helper in the test package that reseeds MathUtil's random. The same helper also hands back SoundServer's mSoundPool, since the sound and exit tests repeat that lookup too. In this file the java.util.Random import is no longer needed. java.lang.reflect.Field stays imported, but I still need to check whether anything else here uses it. The test should still pin down that pickups fill the NOS bar and that pressing the button boosts for five seconds under seed 1.